On the "我的反馈" feedback list screen, tapping a feedback row does nothing, so a merchant cannot open a single item to read it in full. Tapping a row should open the feedback detail screen for that exact item. The screen also needs to build against the same toast helper, refresh-layout, status-bar and app-component APIs that the notice and data screens use. Several of its imports point at packages those screens do not use, and its method names are unclear, so its behaviour is hard to check. Refresh, load-more and status-bar behaviour must stay as it is now.

Today `FeedBackListActivity` builds a `FeedBackListAdapter` over `feedBackList`, adds a footer view and wires refresh and load-more on `srlFeedbackList`. No item click handler is set, which is why a tap does nothing. The imports are also off. `ToastHelper` comes from `util`, `RefreshLayout` from `api`, `AppComponent` from `component` and `OnRefreshLoadMoreListener` from `listener`. The refresh layout is driven through names whose meaning is unclear: `G`, `u`, `p`, `t` and `F`, plus `StatusBarUtil.g`. The notice and data screens, changed alongside this one, use `com.zalravik.merchant.app.view.ToastHelper`, the `com.scwang.smartrefresh.layout` packages and `com.jess.arms.di.component.AppComponent`. This screen should match them.

From how the calls are used I can map them. `setOnRefreshLoadMoreListener` replaces `G`, and the listener's `a` and `b` are really `onRefresh` and `onLoadMore`. `u` and `p` are `finishRefresh` and `finishLoadMore`, because the net-error handler and `showFeedBacks` both call that pair on every response. `F(false)` is `setNoMoreData(false)`. The short-page `t()` is `finishLoadMoreWithNoMoreData`. For the status bar I use `StatusBarUtil.setLightMode`, although the notice screen calls `setDarkMode`, so the look is worth checking on a device. The paging logic stays exactly as it is. Refresh sets `pageIndex` to 1 and requests 10 rows, and load-more increments before requesting. A response under 10 rows still marks no-more-data, and a null response skips that call.

In `showMessage`, the message now goes to `ToastHelper.checkNotNull` and is then shown once by `showToastMessage`. The old pairing of `ToastHelper.show` with `showToastMessage` probably displayed it twice. I still need to confirm that `checkNotNull` does not itself show anything.

For the tap, I set a listener on the adapter and not on `rvFeedBackList`. `BaseQuickAdapter` already gives an adapter position, and the notice fragment opens items the same way through a navigator. The listener puts `feedBackList.get(position)` into a Bundle as a Serializable under `"feedback_detail_key"`. It then starts `FeedBackDetailActivity` through `ActivityNavigator.startActivity`. I pass the whole bean instead of an id so the detail screen needs no extra request. That means `FeedBackListBean` must implement Serializable. The detail activity must also read exactly that key, so both of those still need a look.

The edge cases are about the position. The adapter's footer from `header_common_bg` should not fire the item listener, though I should check that in the quick-adapter version in use. Page 1 clears `feedBackList` before adding rows, so the adapter's positions stay aligned with the list after a refresh. A tap during an in-flight refresh still indexes the current list. The lambda captures `feedBackList`, which is the same list the adapter holds, so no stale copy is involved.

Other files move to the same imports and the real names in this pass, as the notice and data screens show. A test should check three things. Tapping row N starts `FeedBackDetailActivity` with the Nth bean under `"feedback_detail_key"`. Refresh resets `pageIndex` to 1, and each load-more advances it by one. A response under 10 rows ends load-more with no more data, while a null response skips that call, resets no-more-data to false, and still finishes both refresh and load-more.